The ad helper class no longer builds: it still relies on the old per-network wrapper packages for AdMob, Max, Meta and Pangle, and those packages are gone now that the ad code sits in one shared library. The helper has to build against the current library and the current APIs of its collaborators: the reward and interstitial preload helpers, the offerwall helper, the AppLovin privacy settings and the Meta Audience Network SDK. Ready checks, "is playing" checks, consent handling, SDK initialisation and offerwall calls must behave as before, because every ad scene in the app goes through this class.

Today the helper asks the old wrapper singletons for ad state. For Max it uses RewardedAdManager, AdLoadStateManager and MaxAppOpenManager. For AdMob it uses AdSdkPreloader and FullscreenAdManager. For Meta and Pangle it uses one mediation manager per ad style. Most "is playing" checks read a public playingAds map and compare the value to true. Initialisation goes through AdMobInitializer, MaxSdkManager and MetaSdkInitializer. None of these types resolve any more, so the file has to be moved onto the library that replaced them. I want to map each call to its equivalent, not redesign anything.

For Max I switch to InterstitialMob, RewardedMob, AppOpenMob and MaxApi from com.lib.ads.core. For AdMob I switch to AdMobInterstitialBuffer and AdMobRewardedBuffer from com.lib.ads.mob. The cache checks keep their shape: the unit id must be non-empty and the cache map must contain it. Only the source map changes, to rewardedAds, cachedAds or adCache. Where the new classes expose a predicate, I call it instead of indexing a map: isAdReady, isCacheReady, hasCachedAd, isAdShown, isDisplaying, isShown. The AdMob buffers still expose state maps, adShowingStates and shownStates, so the "== true" comparison stays for those. Pangle and Meta no longer have per-style managers, so I route their playing checks through PangleUtils.isPlaying and MetaUtils.isPlaying. Pangle takes the numeric style codes 1, 2 and 3. Meta takes "INTER" and "REWARD". I need to confirm those codes match what the utilities use when they record a play; the app-open helper already passes 1 to PangleUtils for app open, which is reassuring.

For Meta init I call AudienceNetworkAds directly: isInitialized with the app context, then buildInitSettings with an init listener. The old onFailure reset of metaInitStart becomes a reset whenever the result is not a success, so a failed init can still be retried. AdMob init now goes through AdSdkHolder.whenReady with an empty Runnable. AppLovinPrivacySettings.setHasUserConsent now needs a context, so every consent branch passes AdManager.getConfig().appContext. On MaxApi the privacy-URL call and the geography getter are named f and c, which is unclear. The geography check compares c() to MaxApi.GEOGRAPHY_GDPR where it used to compare areaType to 1. I should confirm that constant means the same region.

Collaborators changed shape as well. OfferwallHelper is reached through a Kotlin instance property, not getInstance(). The Privonor prepare listener type becomes IGetCampaigns, which is still wrapped in PrivonorCampaignsForwarder. PreloadMaxRewardAdHelper renamed its methods. setEstimatePr, setRecycleRunning and showRewardAd map to setHisPriceList, resetCycle and showRewardedAd. The pause hook maps to startSecondPhase. I need to check that this really stops the reward helper's cycling the way the old pause did. That helper also no longer offers refreshExpiredCachedAds or onOperationalSceneEntered, so both calls go. The periodic refresh still covers the interstitial and app-open helpers. PreloadMaxInterAdHelper.onOperationalSceneEntered takes an extra trailing argument, and I pass an empty string. The request objects' tracksMap is nullable, but the callee needs a non-null map, so I fall back to an empty HashMap.

Edge cases to keep: an empty unit id must still short-circuit to false before any cache is queried. A null cache map must still give "not ready". Meta init must not run twice while a first attempt is in flight. AdMob init must stay guarded by admobInitStart.

Tests should pin down several things. For each mediation and style, readiness and playing checks should return the expected answer for a cached or playing unit and false for an empty id. A failed Meta init should clear the flag. Each consent choice should reach AppLovin with the right boolean. A request with a null tracksMap should still be forwarded, with an empty map.